The history manager's public API is hard to read. Parameters are named i, z, str and list. One method is called mapUrl, but it actually looks up a stored title for a URL. Another is called clearHistory, but it only removes the visited-page rows and leaves search history in place.

Callers in the address bar, the history view and the tests cannot tell what they are getting without opening the database code. The names of the methods and their parameters should say what they do. Behaviour must stay exactly the same: threading, privacy-mode skips and pre-init fallbacks included.

HistoryManager is a thin layer over a database object. Most methods post a Runnable to the worker thread. That Runnable checks that the database is set, calls one database method, and then notifies listeners or hands the result to a callback, and sometimes syncs native history. addHistory and addSearchHistory return early in privacy mode. mapUrl and getHistoryItems run on the caller's thread. Before init, mapUrl returns its input unchanged and getHistoryItems returns an empty list. None of that logic is wrong. The trouble is that the names hide it.

Two method names actively mislead. mapUrl delegates to database.queryTitle, so what it does is return the title recorded for a URL, with the URL itself as the fallback. clearHistory calls database.clearExternal, which deletes only the rows with src=1 from history_main. Its own comment says those are the rows queryBySource returns, meaning the visited pages, not search entries. A caller reading clearHistory would reasonably expect everything to go. I want the manager's names to match what they touch. That means queryTitle to mirror the database method it wraps, clearVisitedHistory for the manager, and clearVisited for the database method so the two layers agree.

For parameters, I'm choosing names from what each value feeds. addHistory's int goes into addRecord as the record's origin, so it becomes source. The search string becomes content. deleteHistoryById takes an id, deleteHistoryByUrls takes urls. The int handed to queryHistory and querySearch is a result limit, so it becomes maxCount. The boolean becomes groupByUrl. queryVisitedHistory forwards its int to queryBySource, and I'll name it maxCount to match the other query methods. I still need to check queryBySource's own parameter to be sure it really is a limit. The loop index in getHistoryItems becomes index. Renaming parameters changes no call sites. The final modifiers stay, because the anonymous Runnables capture these values.

I considered keeping mapUrl and clearHistory as deprecated wrappers next to the new names. The callers are few, though. HistoryView's clear dialog, AddressBarController's title lookup and HistoryTest are the ones I know of, so updating them directly is simpler than carrying aliases. Before that I'll search the project for clearHistory, mapUrl and clearExternal, including any string-based or reflective use, to make sure nothing else breaks at runtime rather than at compile time. The comment in AddressBarController that mentions mapUrl throwing needs to name queryTitle instead, or it will point at a method that no longer exists.

The edge cases are the ones that must not move. Privacy mode still skips both add methods. A null database still makes every async method a no-op. The pre-init fallback of queryTitle still returns the URL. clearVisitedHistory still notifies listeners and calls syncNativeHistory after deleting. Log tags and messages stay as they are, even where they use older wording like deleteAllHistory, so log filters keep working.

For tests, HistoryTest's existing check that looking up a known URL yields its title "B" should switch to queryTitle and keep passing unchanged. That pins the lookup contract. It would also be worth asserting that clearVisitedHistory leaves search history intact while emptying visited entries, because that is the behaviour the new name now promises.